When no user id is given but a guest user is configured, the shared-entries query in SelectShared fails because its WHERE clause begins with " or ". In that case it should return just the guest user's shared entries, so anonymous callers can still see guest shares.

The method starts with " where " and appends "userid ='…'" only when id is non-null. It then appends " or userid ='<guest>'" whenever UtilsConstants reports a guest user id. With a null id that produces " where  or userid =…", which is invalid SQL, so the query fails. The existing comment already records this, along with the other failing case where there is no id and no guest, leaving a bare " where ".

The narrowest fix is to emit the " or " connector only when the id clause was actually written, so a null id with a guest selects the guest's shares alone. I considered collecting conditions and joining them. That is cleaner, but it is more churn than this one connector needs. The both-null case still produces a bare " where " and keeps failing. I'll update the comment to match the new guest-only behaviour. A test should check the guest-only clause, the "id or guest" clause, and the id-only clause.